The app wires its backend WebSocket to a fixed server address, so runs and tests cannot point it at a replacement server on the local machine. The backend address should come from the same overridable setting the HTTP clients use. The app's wiring should also keep compiling with the repository's and WebSocket's current parameter names.

In the Application class, the lazy `BackendWebSocket` gets a hard-coded base URL string. `NetworkModule` now exposes `backendBaseUrl`, which reads the `lanvavo.backend` system property and falls back to that same address. Because of the literal, the WebSocket ignores any override, while Retrofit's `backendApi` honours it. A test that installs local servers would then reach the real host only over the socket. The fix is to read `NetworkModule.backendBaseUrl`. I don't want to duplicate the property lookup here, because then the two clients could drift apart.

The same construction sites also have to follow renamed named arguments. `AircraftRepository` now takes `detectionDao`, and `BackendWebSocket` takes `initialChannels`. The channel list itself stays the same. The repository test builds `AircraftRepository` positionally, so it is unaffected. A test should check that setting the property redirects the socket's base URL, and that the address must still end with "/".